The course-tab jobs test is brittle. Its check of the wrong-question summary hardcodes "共1题". That breaks whenever the shared backend fixture holds other wrong-book rows for student 1001, such as ones from an expired course that still count toward the total. The test also reads the cached speak-video id straight after tapping the video row, before it may be stored. Both checks should follow the fixture data and the real timing.

In a25_choosesSwitchesAndSearchesCourse the test adds one wrongBook row for user 1001 in course 2002. It then expects the tv_wrong_amount label to read "课程3 | 共1题". The label probably counts every wrong question the user has, including rows in an expired course. New wrong-book and favorites tests now seed and rely on more wrongBook rows for 1001 in the shared fixture, so the total is no longer 1. I don't want to pin a new magic number that drifts again. Instead I'll count backend.where("wrongBook", "userId", "1001") after adding the row and build the expected text from that count. The test then checks the "课程3 | 共N题" format and that the count matches the backend. It stays valid as fixtures change.

In the video step, tapping the first recycler_view_video row starts SpeakVideoActivity, and umcId is already set. The "speakVideoVid3001" preference, though, is probably written after an asynchronous lookup, so asserting it at once can race. I'll wrap that check in waitFor so it polls until "v4004_a" appears, and give it a readable label. The umcId assertion stays as it is.